The player code still calls its power-up overlay a "shield", even though the pickup gives a nitro-style boost and the image drawn is the boost strip. So the names and comments in Player, and the shield flag it reads from GameWorld, describe a feature the game does not have. GameWorld has the same problem with "dart" counts and arrays, which are really falling enemy-car spawners. I want the naming to match what the game does, so that people reading or extending the racing code are not misled. Gameplay and drawing should not change at all.

Player keeps a second Sprite, built in setSprite from MelnoVio.MainCanvas.boostImage and cut into three frames across. There is also a frame counter that the timer tick steps through 0..2, and paint draws the overlay half a ship height below the ship's top edge when world.shieldActive is true. Every one of these is named "shield": the field shieldSprite, the counter shieldFrame, the comments, and the flag it reads. The asset is already boostImage and the PowerUp pickup is meant as a nos boost, so only the naming is wrong.

I'll do a plain rename with no change in behaviour. shieldSprite becomes boostSprite, shieldFrame becomes boostFrame, and the comment about frame cycling follows. The paint comment says "boost" instead of "shield". I'd rather not also rename boostImage or merge the counter with the ship's frame counter, since that counter wraps after 7 and is a separate thing. The flag lives in GameWorld, so GameWorld.shieldActive has to become boostActive in the same pass, including where reset clears it. Otherwise Player won't compile. Whatever sets the flag on pickup, probably in PowerUp or the collision code, needs a look so it uses the new name too. While I'm in GameWorld, the dartCount and darts names get the same treatment as spawnerCount and spawners. That reaches the arrays Spinner and FallingSpriteSpawner size from that count, and FallingSpriteSpawner's "dart" comments become "enemy car".

No edge cases change here. The counter still resets in reset(), and wraps after 2 against three frames. The overlay position is the same. The spinner array is still sized from the same count as the spawners. The things to pin down are that the code compiles with no leftover references to the old names, and that collecting a power-up still shows the three-frame overlay under the ship. reset() should still clear it. The count of falling cars and spinners should stay at one each.